The list screen can crash when the timer service has not connected yet. If the user opens the options menu and picks one of the four backup actions (create or load, the folder-based ones or the document-picker ones) right after the screen appears, the app dereferences a service that is not there yet. Leaving the screen before the connection arrives also skips releasing the binding, so a connection is left behind. These actions should fall back to the existing "stop first" message instead of crashing. Pausing should always release the binding made when the screen resumes.

Today ListActivity binds to the timer service in onResume, and `timerService` is only filled in once the connection callback fires. The four backup menu branches (`create_backup`, `load_backup`, `create_backup_saf`, `load_backup_saf`) call `timerService.isExecutorIdling()` directly. So a tap in the window between resume and connection throws a null pointer. In onPause, the code unbinds only when `timerService` is non-null. A pause that comes before the connection therefore never calls `unbindService`, even though `bindService` was already called, and the binding leaks.

For the menu, I'll require `timerService != null` before asking whether the executor is idle. An unconnected service then takes the same branch as a busy executor and shows `execute_after_stop`. That is the honest answer: we can't confirm idleness, so we don't touch backups. I considered turning the menu items off until the connection arrives, but that spreads state across menu preparation. A guard at the point of use is smaller and matches what the user already sees when the timer is running.

In onPause, the binding belongs to the resume/pause pair, not to whether the callback arrived. So I'll clear the field and call `unbindService(mConnection)` unconditionally. Clearing the field first still keeps anything later in the activity from using the service. This relies on onResume always binding. That's probably true, but I'll re-check it, because unbinding a connection that was never bound throws.

The same pattern shows up elsewhere. ReserveActivity should unbind outside its null check, keeping `setReserveActivity(null)` inside it. SettingActivity's read-out pattern and remaining-time updates should skip the service call when it isn't bound; the database write and the label still update. Tests should pin down three things: a backup action before connection shows the stop-first dialog without crashing, a pause before connection still unbinds, and a normal connected idle case still runs the backup.